Touching the meeting location layout launches the maps/browser intent on every touch event: press, move and lift all fire it. So a single tap can open the map several times. It should open once per tap, when the finger lifts. Tests should model a real tap.

In MeetingDescriptionActivity, the OnTouchListener on the layout calls startActivity with the ACTION_VIEW intent for whatever event arrives. It returns false, leaving the event unconsumed. A tap is at least a down and an up, and possibly moves in between, so the map opens more than once. I gate startActivity on event.getAction() == ACTION_UP and keep returning false. I prefer that over switching to an OnClickListener because it keeps the listener's current contract and changes nothing else about how the layout handles touches. A cancelled gesture (ACTION_CANCEL) then opens nothing.

The test helper touch() in OrderIdEntryActivityTest only dispatches ACTION_DOWN. Any test that relies on it to trigger an up-gated listener would stop seeing the intent. So touch() should send DOWN then UP at the same coordinates and describe itself as a tap. Tests should pin down that one tap starts the activity exactly once. The other callers of touch() probably still need a look to confirm an extra UP does not change what they assert.